The home screen fragment does not build and does not read sensible resources. The shortcut spacing and the maximum text size of the unused-apps title are read from appcompat ids that are not dimensions or integers. Several calls go to single-letter methods on the loader manager and the locations layout manager, and it is unclear what they do. The selection listener and usage-access calls no longer match their APIs. The home screen should compile again and use its own spacing and size resources. Loaders, the arrow scroll and the usage-access check should go through clearly named calls.

Today HomeFragment mixes resource references that cannot be right with calls whose intent I cannot read. The spacing for SpacingItemDecoration comes from getDimensionPixelSize on androidsmax.appcompat.R.id.wrap_content, which is a view id, not a dimension. The unused-apps title passes androidsmax.appcompat.R.layout.abc_screen_content_include as its maximum auto-size value. That is a layout id, and it sits between R.integer.unsed_apps_text_size_min and R.integer.unsed_apps_text_size_step. In both places the resource lookup fails, or at best returns a meaningless number, so the home grid and the unused-apps card cannot lay out as intended.

The fix for these two is to give the fragment its own resources. I point the spacing at a dimen in the app's R.dimen. I point the maximum text size at R.integer.unsed_apps_text_size_max, so it matches the min and step that already use the same misspelled "unsed" prefix. I keep that spelling rather than renaming the family, because the other two keys already exist under it. The new dimen needs an entry in the dimens resource file, and unsed_apps_text_size_max has to exist among the integers. I still need to check both.

The remaining problems are calls to methods named a, p, I and c. On the loader manager, a(id, args, callbacks) starts the four shortcut loaders in onStart and the recents loader in setupRecents. The sibling app manager fragment uses the same pattern and is moving to initLoader and destroyLoader, and I align HomeFragment with that. I keep the getActivity() null guard around the loader starts, because its comment promises the groups stay empty until the next onStart when there is no activity. On LocationsLinearLayoutManager, p attaches the right arrow, I feeds the scroll target and c(false) turns scrolling off in the inactive branch. I give these their readable names: setArrow, findLastVisibleItemPosition and setScrollEnabled. I rewrite the comment so it names the method instead of I(). The arithmetic stays at plus 4 minus 1, three past the last visible position, so 2 still scrolls to 5. If LocationsLinearLayoutManager lacks setArrow or setScrollEnabled, they need adding there.

Three smaller call sites follow the same line. In onResume the selection listener gets setEditorEnabled(false) in place of setSelectionMode(false). The Drive legacy branch keeps getActivity() as a FragmentActivity instead of a plain Activity, which probably matches what DriveUtil.checkAccountPermission expects. isUsageAccessMissing now calls UapUtils.isGranted in place of needsUsageAccess. Its name says "missing", yet a method called isGranted sounds like the opposite question. I need to confirm what isGranted returns before I trust the visibility logic in updateUnusedAppsVisibility. The app manager fragment is also starting to negate hasUsageAccess, so the two callers should agree.

On edge cases: the inactive branch of setupShortcutList still casts list.getAdapter() to ShortcutAdapter, and it relies on that adapter being set first. I leave that ordering alone. The ClassCastException catch around the arrow's smooth scroll stays as it is. The item decoration is still added on every call, and setupRecents removes it when recents are hidden, so that balance does not change.

A test should check several things. The decoration spacing equals the new dimen in pixels. The title auto-size uses the min, max and step integers with COMPLEX_UNIT_DIP. onStart starts loaders for ADAPTER_FILE_TYPES, ADAPTER_STORAGE, ADAPTER_CLOUD and ADAPTER_FAVORITES when an activity exists, and none without one. A right-arrow click scrolls to the last visible position plus three. The inactive path disables scrolling on both the adapter and the layout manager and hides the arrow. The test should also check whether the unused-apps card shows for a context with usage access and hides for one without.